The Fastag screen calls several library and in-project methods by short, unclear names. The dialog builder's cancelable flag and custom view are set by writing to its internal fields, the dialog is built with a(), the action bar is set up through t(), n() and r(), and the wallet balance request is started with a(). Nobody can tell what these calls do without looking them up, and writing to builder internals depends on library details. I want the screen to use the normal, readable API names, the same ones the neighbouring screens are moving to. The behaviour must not change.

Today the recharge-submitted branch builds an AlertDialog by writing alertDialogBuilder.a.n = false and alertDialogBuilder.a.r = dialogLayout, then calls alertDialogBuilder.a() to get the dialog. onCreate sets up the action bar with t(R.string.fastag), n(true) and r(true). onResume sends the balance request with new WalletBalanceRequest(this, this, this, false, 4).a(). From context, the field n stops the dialog from being cancelled, r holds the custom view, and a() builds the dialog. So the builder lines map to setCancelable(false), setView and create. The action bar calls set the title, enable the home button and show the up arrow.

I'm replacing each call with its readable public one and leaving the values and the order of the surrounding work alone. In the dialog branch the transparent window background and the amount text stay as they are. Using setCancelable and setView, rather than writing to the builder's fields, also stops the screen depending on how the builder stores its state. TeldevikVerifyBeneficiary calls r(true) before n(true), in the opposite order from here. Both calls take true and set separate flags, so I can write the same order everywhere without any change in behaviour.

The balance request is the one call that lives in the project. Its a() has to become send(), matching ApiCall and OperatorListRequest, which are getting the same send() name. I still need to check that WalletBalanceRequest exposes send() and that nothing else calls it by its old name. A check should confirm four things. The submitted dialog ignores back presses and outside taps. It shows dialog_view with a transparent background. The action bar shows the Fastag title with a working up arrow. Every resume still sends one balance request with request code 4.